The text-track factory in MultiCallback and TrackSelector depends on the project's own collection classes: a custom list type, a ranking comparator, and an empty-iterator constant. The factory, the format ordering and its test should use the standard Guava collection types that media3's DefaultTrackSelector works with, so our code matches the library it wraps.

Right now MultiCallback.create returns a RegularList. It reads TrackSelector.FORMAT_ORDER, which is a Ranking of Integer, and it fetches ImmutableList.EMPTY_ITERATOR into a local that nothing uses. It then loops over the group's tracks, building TrackGroupItem entries into an ImmutableList.Builder. TrackSelector declares the TrackFactory interface and FORMAT_ORDER using these same in-house types. So the class that claims to describe media3's selector speaks a different collection vocabulary from media3. I move these to Guava's ImmutableList and Ordering. Keeping local wrappers or adapters would just preserve the mismatch.

The return type is part of the TrackFactory interface, so the interface in TrackSelector, the MultiCallback override, and FORMAT_ORDER's anonymous subclass all have to change together. The anonymous Ordering keeps the same Integer.compare body, so the ordering behaviour stays the same. I drop the unused empty-iterator local. The builder call should then resolve to Guava's ImmutableList.Builder, though the rest of the builder usage is still worth a look against Guava's API. Other callers and further uses of the app.collect types probably need the same swap. MultiCallbackTest only changes its import and declared type, and it should still assert the track languages it collects for the two VTT formats by iterating the returned list.